The track-info dialog callback no longer fits the reworked callback interfaces and activity state. It still relies on helper routines on the activity to clear, apply and prepare the dialog. When track info arrives, the activity should have no lookup marked as running and no pending item. The dialog should open scrolled to the top, showing the new title and description, so stale state never leaks between lookups.

Today onTrackInfo removes dialog 3 and calls Audio106110.clearTrackInfoFields. It then sets trackInfoTitle and fills artist, album and year when info is non-null. It sets trackInfoShoutcast to "" and trackInfoDescription from the item, and calls applyTrackInfoViews. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The callback interfaces are being renamed across the project; ShowTrackInfoCallback, for example, moves to MetadataLoadTask.Callback. This class has to implement the matching track-info interface. The static helpers also hide which state actually matters, so I'd rather reset it directly. I clear currentTask so the finished lookup no longer counts as running. I reset trackInfoScrollY to 0 so a new dialog doesn't reuse an old offset. I null pendingItem. The ordering stays the same: everything except pendingItem is set before showingTrackInfo, and all of it before showDialog(2).

Without the up-front clear, I need to check that the null-info branch still leaves artist, album and year empty rather than stale. I also need to confirm that dialog creation or preparation now pushes the fields into the views, since applyTrackInfoViews is no longer called here. A test should pin down a few things. After onTrackInfo, currentTask and pendingItem are null and the scroll offset is 0. Title and description come from the item, shoutcast is empty, and null info yields empty strings. Dialog 3 is removed before dialog 2 is shown.